Every "Random item from list:" print in the project goes through a helper called `a_2.A` in the `android.support.v4.media` package. The name says nothing about what the helper does, so anyone reading these call sites has to open the helper to learn that it appends the chosen item and prints the result. I want the helper and its method to have descriptive names. Every caller should use those names, whether it imports the helper or refers to it by its full package path. The printed output must not change. The point is readability: the call sites should explain themselves.

In this class the same pattern appears in several methods: `printRandomItemAndDate`, `printRandomListItem` and a few longer ones. Each builds an `ArrayList<String>`, shuffles it with `ListUtils.shuffle`, then picks one element with `ListUtils.randomItem` and passes it to `a_2.A` along with a `StringBuilder` seeded with "Random item from list: " and `System.out`. From the arguments, the helper probably appends the item to the builder and prints it to the stream. Nothing at the call site says so. `a_2` and `A` carry no meaning, and it is unclear why they are named that way.

The fix is a rename: the class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`. I'm keeping the package, `android.support.v4.media`, even though it is an odd home for a string helper. Moving the class would change every import path and fully-qualified reference at once, and it would mix a relocation into what should be a pure naming fix. I'm also keeping the parameter order (builder, item, stream), so each call site changes only in the name it uses.

I considered inlining the helper at each call as a `println` of the builder with the item appended. I decided against it. The behaviour would move into many places, and I would have to be sure my inline version matches exactly what the helper does today. A named helper keeps that logic in one place.

In this file the work is the import line plus every `a_2.A` call. There are six, one each in the methods near lines 45, 86, 229, 342, 412 and 509. The other files fall into two groups. Some import `a_2`: the noise routines, some filler classes and `FillerTasks`. Others use the fully-qualified `android.support.v4.media.a_2.A`, such as `DemoActivity`, `NoiseGenerator6` and several `FillerActivity` and `FillerRoutines` variants. A plain search for the import will miss the second group. I need to search for the bare token `a_2` across the whole tree and confirm that no reference remains, including any in files I haven't opened yet. The helper class itself is renamed as part of the same change, so the file and class names have to match or compilation fails.

Edge cases are few because behaviour doesn't change. The casts to `String` on the result of `randomItem` stay as they are. Some callers pass raw `ArrayList` rather than `ArrayList<String>`, but they already cast, so the signature doesn't need to change. The shuffle and `Random` arguments are untouched. If anything reflective or string-based refers to the old class name, it will break, so that still needs a check.

A test should pin the output. Capture `System.out`, call one of the methods such as `printRandomListItem`, and assert that the captured line starts with "Random item from list: " followed by one of the list's elements. A direct test of `appendAndPrint` should confirm that it appends the item to the given builder and writes the result to the given stream. Beyond that, a clean compile of the whole project is the main check that every reference was updated.